The GitHub content entry serializer decides whether to write a zero `size` with a check whose name and meaning are unclear and that sees only the descriptor, never the field. Zero sizes should be written or left out exactly as the format's encode-defaults setting says for that field.

Today `size` is written when `output.G(serialDescriptor)` returns true or when `size` is nonzero. `G` takes only the descriptor. It cannot say whether element 2 in particular should have its default written, and I cannot tell from its name what it checks. The encoder contract already answers this per element through `shouldEncodeElementDefault(descriptor, index)`, so I am using that with index 2. That is the same index `encodeLongElement` uses for `size`. Keeping `G` would leave the rule opaque and unable to tell one element from another.

Behaviour for nonzero sizes stays the same: they are always written. A zero size is now left out unless the format asks for defaults, and decoding restores 0 when the field is absent. The same pattern, with `G`, `o`, `y` and `D`, appears in `JingleEntrySerializer`, `GitHubRepoResultSerializer` and the second `GitHubContentEntrySerializer`. Each check there needs its own element index. The int writes become `encodeIntElement` with the descriptor first, and the comments that name the old checks need updating too. A test should encode an entry with size 0 with encode-defaults both off and on, check that the field is absent or present to match, and round-trip both cases back to 0.